The start-flow tests cover the first open through the language screens and onboarding, a later open going straight to the dashboard, and the app language being kept. They never exercise the hub screen that sits among these start screens. Nothing guards that tapping a hub tile opens the matching screen, that a quick second tap on another tile does not open a second screen on top, or that pressing back on the hub leaves it. I want a test for that behaviour so a regression in the hub's tile handling or back handling gets caught early.

StartFlowTest runs under Robolectric with StartupRule. It already has an open helper that launches an activity, a next helper that reads the next started intent, and a splash check that decides between onboarding and DashboardUIActivity. RemoteDashUIActivity is not covered by any of these. I will add one test that opens the hub, taps the voice tile, checks that the started intent carries "voice" under the "key" extra, taps the dictionary tile straight after, and checks that no second activity started. Then it presses back through onBackPressedDispatcher and asserts the hub is finishing.

The second tap is meant to be swallowed by ClickDebouncer. Its lastClickTime is static, so it survives from one test to the next. I set it to 0 at the start of the test so the first tap always gets through whatever ran before. I call clearNextStartedActivities after opening the hub so startups from launching the hub itself cannot be mistaken for the tile's launch. The null check on nextStartedActivity then means exactly that the dictionary tap was dropped.

There is also a problem with shared state. AppPreferences keeps a static preferences holder, and it probably still points at the previous test's application once Robolectric swaps in a fresh one. The hub probably reads through AppPreferences, so a stale holder could hit the wrong context or keep values from the earlier test. Rather than change AppPreferences, I reset AppPreferences.preferences to null in a @Before method so every test starts clean. The tearDown with stopKoin stays as it is.

The test should pin down three things: the tile maps to the right key, the debounce holds for a tap that comes right after, and back finishes the hub rather than being swallowed or sending the user somewhere else. I am not asserting which activity class the tile starts, only the extra, because the key is the stable contract. The view ids btnVoice and btnDictionary still need checking against the hub layout.